The discussion DAO and its nested client interface are hard to read and maintain. Their return types and HTTP annotations go by short, opaque names such as `l`, `f_2`, `o`, `p`, `b_2`, `s`, `t` and `a_2`, with an `a` attribute for paths. Nobody can tell at a glance which endpoints are GET, POST, PUT or DELETE, or how arguments bind to the URL.

Express the file in terms of RxJava's `Single` and Retrofit's named HTTP annotations instead. Every endpoint path, argument binding and caller-visible behaviour should stay exactly as it is, so the API layer can be reviewed and extended safely.

Right now every method on `DiscussionDao` returns an `l<...>` and forwards straight to `DiscussionClient`. The client's endpoints are marked with `@f_2`, `@o`, `@p` and `@b_2`, each carrying `a = "..."` for the path, and their parameters are bound with `@s`, `@t` and `@a_2`. The paths and the bindings themselves are fine. The problem is that the names say nothing. To learn an endpoint's verb I have to guess from the path: `GetViews` suggests a fetch, `DeletePost` a delete. That is error-prone, and it makes adding an endpoint risky.

I can read the meaning off how each one is used. `f_2` sits on every `Get...` path, so it is GET. `o` sits on `CreatePost`, `UploadAttachment`, `LikePost` and `CreateComment`, so it is POST. `p` sits on `UpdatePost`, `EditComment` and `DeActivePostOrReActivePost`, so it is PUT. `b_2` sits on the `Delete...` and `RemoveAttachment` paths, so it is DELETE. `s` always names a `{placeholder}` in the path, so it is `@Path`. `t` is used only for `sectionSubjectId` on `Users/GetStudentsBySectionSubjectId`, whose path has no placeholder, so it is `@Query`. `a_2` marks whole request objects and maps, so it is `@Body`. The `a` attribute becomes `value`. The return type `l` is consumed with a `SingleObserver` in the repository, so it is `Single`.

I am only swapping names. I keep every path string and every placeholder exactly as it is, including the `sectionSubejctId` spelling that the private-post and public-post paths share with their bindings. Changing only one side of that would leave the path unfilled. I also leave the names `upadtePost` and `commendId` alone, and I keep the positional `(int)` casts of the vararg parameters. Moving to a different reactive type such as `Observable`, or to plain `Call`, would force every caller to change behaviour. `Single` keeps the one-response-per-request shape that callers already expect.

A few details need care. `uploadAttachment` accepts a `MultipartBody` at the DAO level, while the client parameter stays a `RequestBody` under `@Body`. The students lookup must stay a query parameter and not become a path segment. The vararg DAO methods still depend on callers passing boxed Integers in the documented order, such as postItem, pageSize, pageIndex. That contract does not change.

The change reaches beyond this file. `DiscussionDaoContract` has to declare `Single<...>` for every method, or the overrides will not compile. In `DisscussionRepository`, the `disposable.a(...)` and `.c(new SingleObserver...)` calls become `add` and `subscribeWith`. Other DAOs use the same opaque names, for example `StudyPlanDao`, which also pulls in `Completable` and a header annotation, and they need the same treatment. Anything else that imports these short names probably needs a look too.

A test should pin down that each client method still issues the same verb against the same path, with placeholders filled from the right arguments. It should cover the private-post and public-post paths with the `sectionSubejctId` placeholder, and check that `sectionSubjectId` arrives as a query parameter. Bodies should serialize for create, update, like and comment calls. The test should also check that the DAO's vararg methods pass their arguments in the documented order and that each returned `Single` emits the parsed response.